The coupon check that runs after a Meituan or Douyin code is scanned or typed no longer fits the code around it. It calls fetch helpers, a selection callback and a loading-finish call by names and argument shapes that the rest of the project no longer offers. Its two result callbacks also declare types that differ from what the selection helpers now accept. I want it to use the current coupon-list, receipt and selection helpers and to close the loading dialog the normal way. Activity code should be able to run the whole check from a plain suspend call.

Today verifyGroupBuyCoupon is an extension on CoroutineScope. It first awaits a coupon-list fetch. Then it branches on type: 0 is Meituan, 1 is Douyin, 2 is auto-detect. For Douyin it checks whether the text is an http or https link containing v.douyin.com to pick one of two receipt calls. On a 200 result it filters validCouponTypeList by relatedCouponId and filters the consumes against the matched items. When diffSelectGroupData is set it calls tiQianHeXiaoCallback with parameter names like isHeXiaoBtnClick, isBangDaddy, group, listener and rawString. Every exit ends in loading.requestFinishApp(). None of those names lines up with what the selection and fetch code now looks like.

The selection helpers, handleMtGroupBuySelection and handleByteDanceSelection, are being reshaped at the same time. They drop the Ref.ObjectRef holders and take the scanned model directly as a nullable item. handleByteDanceSelection takes codeStr as a plain String. Their callbacks now take a nullable model, a nullable List<GroupBuyModel>, a list of non-null consumes and a nullable String. So I change the mtBlock and byteDanceBlock types here to exactly that shape. That lets the same lambdas flow straight through without adapters. The MT call passes couponID as bDealgroupID. The Douyin call passes couponIDArr as bSkuIDArr, plus the receipt as item and vcode ?: txt as codeStr.

For the fetches I switch to the current names. The coupon list comes from groupBuyPlatformCouponListSuspend. Type 0 uses fetchMtCouponReceipt, and type 2 uses mtCouponPrepareReceiptSuspend. For Douyin, type 1 uses byteDanceReceiptSecondAttempt for the link case and byteDanceReceiptFirstAttempt otherwise. Type 2 uses the fourth and third attempts in the same split. I keep the existing async { … }.await() form so the order of calls does not move. The coupon list is still ready before any check, and in auto mode the MT call still finishes before the Douyin one starts. The valid-type list is read through getValidCouponTypeList(). Finishing goes through dismissLoading(loading) on the Main dispatcher at every early return and at the end, so loading still closes exactly once per path.

Callers in activity code usually sit in a suspend function without a CoroutineScope receiver. I could make every caller wrap the call in coroutineScope itself, or turn verifyGroupBuyCoupon into a BaseActivity extension. The first repeats the same boilerplate at each call site. The second breaks the current CoroutineScope receiver. Instead I add a small BaseActivity suspend wrapper. It opens coroutineScope and forwards every argument, passing the activity itself as the activity argument. It is documented as the Meituan/Douyin step of actionGroupBuy. The argument order must match verifyGroupBuyCoupon's, where activity comes fourth and loading sixth, so I check that carefully.

There are edge cases. A type outside 0..2 still makes no check calls and ends with the generic toast and one dismiss. codeStr is vcode ?: txt, and on both Douyin paths vcode holds the raw text, so the fallback matters only if that ever changes. The MT item passed on is retData?.data and may be null even on a 200. handleMtGroupBuySelection dereferences item!! in the isDiff branch, so that path needs a look. The consume filter now has to yield List<Consume> with non-null elements. Whether consumesList's declared type already guarantees that still needs a check.

A test should pin down the routing. Type 0 calls only the MT receipt. Type 1 with a v.douyin.com link calls the second attempt, and plain text calls the first. Type 2 calls the MT prepare and then the fourth or third attempt. Any other type calls nothing. It should also check that dismissLoading runs exactly once on every path, including the toast-and-return ones. The MT callback should get the dealgroup id string, the Douyin non-diff dialog should get the scanned text as codeStr, and the wrapper should reach the same callbacks.